The shell's `set` command does not handle dynamic enum properties such as `controlManager deviceModelName` or a terminal's `pin` the way the rest of the framework does. It takes a bare tag like `RS3` or `CO-1` and tries to guess what is meant. When the current range does not already contain that tag, a script has to walk the value through intermediate states, for example setting `pin Unassigned` before `pin CO-1`. I want `set` to accept the standard encoded enum form, ordinal plus range, and apply it exactly as written. Scripts and tests should then say what they mean in one step and get the same value the framework would decode.

The tests build a device by running shell commands. For the model they run `set …/controlManager deviceModelName RS3` (or `IO424`, or whatever `model` is passed to `terminals`). For a CO terminal they run two `set …/CO1 pin` commands, first `Unassigned` and then `CO-1`, before setting the characteristic. That double step is a workaround. A bare tag probably only resolves against whatever range the property already holds, and a freshly added `CoTerminal` presumably does not have `CO-1` in its range yet. So the plain tag form is ambiguous for dynamic enums. The value it produces depends on the property's current state, not on what the command says.

The fix I'm taking is to make `set` decode the value text through the property type's own string decoding. For a dynamic enum that form is `ordinal@{tag=ordinal,…}`. That avoids adding special tag-matching rules to the shell that would have to guess ranges. It also matches how the values would be persisted elsewhere. The callers then change to match. `deviceModelName` becomes `0@{RS3=0}` (or `0@{` + model + `=0}`), and the CO pin becomes one `set` with `1@{Unassigned=0,CO-1=1}`. The intermediate `Unassigned` step goes away.

Other plain tag uses still need checking. In the batch-operations test, `set …/Terminals/RO2 pin Unassigned` stays as a bare tag. I need to confirm what `set` does with bare text on an enum slot now, and whether that line still behaves once decoding is strict. The RS3 test should keep asserting that a reverse characteristic on CO1 falls back to direct (value 1). The linked-CO test should keep asserting that no "error" appears in the output. With those, the tests confirm that the encoded values actually reach the model-dependent logic. The field-editor test should still see `UNSUPPORTED_HW_TERMINAL` after switching the model to RS3.